The private validator for the skill-defense-1 divisor in SaveInitialGameServiceImpl is named with a typo ("Defenseq" instead of "Defense1"). It no longer matches the getter or the exception it deals with, which makes it harder to search for and read. Please correct the name without changing behaviour.

The method validateModifierSkillDefenseqDivisor checks gameJson.getModifierSkillDefense1Divisor(). It throws GameModifierSkillDefense1DivisorException when the value is null, below 5 or above 15. Everything around it says "Defense1", so the "q" is plainly a slip, probably because q sits next to 1 on the keyboard. The fix is simply to rename the method to validateModifierSkillDefense1Divisor. The validation logic and the inclusive 5 to 15 bounds stay exactly as they are.

Because the method is private, the only caller to update is the validation sequence in the same class. That sequence runs right after validateModifierEnergyDivider, and I keep the call at the same position so the order of exceptions does not change. Nothing outside this class can reference the method, so no other files need touching. No new test is strictly needed. Existing tests on the divisor bounds should still pass: null, 4 and 16 rejected, 5 and 15 accepted.